On the TV screens, a change that LoginConnectionObserver observes does nothing for the TV fragment: the default branch just returns. Any emitted change should make the TV screen refresh itself, the way the series case already updates SeriesInfoFragment, so the screen stays current.

LoginConnectionObserver switches on a case index. Case 1 casts the held fragment to SeriesInfoFragment and passes the emitted Series to bindSeriesDetails. The default branch only returns, next to a comment saying the TV screen's refresh still waits with BaseSagaTvFragment.onFlagChanged. So when this observer is attached to a TV fragment, changes arrive and are dropped. The dialog listener's TV cases are being wired to BaseModernTvFragment and BaseSagaTvFragment at the same time, so this is the matching hook for the observer.

I'll have the default branch cast the fragment to BaseSagaTvFragment and call onFlagChanged, then drop the stale comment. The emitted value carries nothing the refresh needs, so I ignore it and say so in a comment. I don't try to read the value the way case 1 does. One risk: any fragment that reaches the default branch but isn't a BaseSagaTvFragment will now throw a ClassCastException. I still need to check which fragments register this observer with a non-1 case. A test should show that any emission in the default case calls onFlagChanged exactly once, and that case 1 still binds series details.